The attack-hit blocks in Actor each read this.comboTimer into a local byte called timer right before calling attackTargets, and then never use it. The same dead line shows up in about fourteen near-identical blocks, for attack kinds 3, 13–15, 17–19, 21–23, 32 and 40–42. It triggers unused-variable warnings and makes readers wonder whether the combo timer should affect the hit. I want these dead reads gone so the attack code is cleaner and quieter under static analysis. Gameplay behaviour must stay exactly the same.

Each of these attack blocks does the same thing. It builds a four-element short hitBox from this.hitBoxes[n * 4 + 0..3], offset by this.attrs[0] and this.attrs[1]. It computes ns as this.flags[75] * this.speedScale. Then, when ns < 2 or this.animTick % ns == 0, it declares a byte timer set to this.comboTimer and calls this.attackTargets(hitBox, k), with a different k in each block. Within each block the local timer is never read again. It dies at the closing brace of the if, right after the call.

The local does nothing. Reading a field into a local has no side effect in Java. It does not write comboTimer, and a plain byte field read cannot throw. So the only way comboTimer can matter is inside attackTargets, which reads the field itself if it needs it. The local just adds noise and compiler or IDE warnings, and it suggests the timer was meant to feed into the hit.

One option is to pull the repeated block into a helper that takes k, since the hitBox construction and throttle check are duplicated verbatim. That is a bigger refactor across many switch-like branches, each with its own surrounding context. I'd rather do it separately, if at all. The narrow fix is to delete the dead declaration in each block and leave the hitBox construction, the ns computation, the modulo condition and the attackTargets call exactly as they are.

Edge cases are few, because nothing observable changes. The condition ns < 2 still guards against a zero or negative ns before the modulo, so a divide-by-zero stays impossible. The order of operations within the if is unchanged apart from the skipped field read. I need to check that no block declares timer and then uses it later in the same scope, for example after attackTargets returns. Otherwise removing the declaration would break compilation. I should also check whether other places in this file hold the same unused read in a slightly different shape, such as with a different throttle, so the cleanup is consistent. Any block where timer is actually used must stay.

Nothing else should need to change. The value passed to attackTargets and its signature stay the same. The comboTimer field itself stays, since other code probably still reads or writes it, and I'm not touching those uses.

For tests, I'd pin down that for a given actor state the set of targets hit and the damage applied on each tick stay the same. That covers each attack kind with ns below 2 and with ns at 2 or above, on ticks where animTick % ns is zero and where it isn't. A regression check that comboTimer keeps its value across an attack tick would also confirm that nothing here was quietly relying on the read. Mostly, a clean compile with the unused-variable warnings gone is the concrete signal.